The click handler that moves a private video to a browser tab is hard to read. It uses a vague local name for the video URL, a raw integer for the intent flags that needs a comment to explain it, and a redundant class cast. We want it to read plainly, with the same behaviour, so later changes are less error-prone.

Right now the handler copies downloadedVideo.url into a local called stringExtra, puts it under "new_tab_url" in both a Bundle and the Intent, and sets "tab_id" to 0. It builds the Intent with an explicit (Class<?>) cast on HomeActivity.class and calls setFlags(603979776). A comment explains that this number is CLEAR_TOP combined with SINGLE_TOP. Then it starts the activity and finishes PrivateVideosActivity. The magic number is the real trouble: anyone reading it has to trust the comment or work out the bits by hand.

I'll rename the local to url, drop the cast, and pass Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. The comment then only has to say why those flags are used. The value is identical, so an existing HomeActivity is still brought forward, and the finish() call stays as it is. The same kind of cleanup is going into related listeners, so this stays consistent with them. A test should check that the started intent carries HomeActivity, tab_id 0, the video URL as new_tab_url, exactly those two flags, and that the private screen finishes.